The ball's average-speed estimate to a target is wrong. A ball that rolls far enough to reach the target is treated as if it stops short, and the result also depends on which way the ball travels. Pass and shot timing built on it comes out wrong.

In `Ball.calcuateAverageSpeed`, `sx` is a negative stopping distance, but `dx = cX - x` keeps its sign. The test `sx <= dx` therefore compares a stopping distance with a signed offset. At 0.2 a tick the ball stops within 4 units. For a target 1 unit ahead, `dx` is -1 and -4 <= -1 holds, so it returns half the start speed as if the ball never got there. I take the distance as an absolute value on each axis and compare `-dx <= sx`. That way the half-speed answer only applies when the ball stops before covering the distance, and the direction of travel drops out of the comparison. I also update the javadoc to say this.

The test should check a 1-unit target in both directions, from 0 to 1 at +0.2 and from 10 to 9 at -0.2. Both should give the mean of 0.2 and sqrt(0.03). It should also check a target at 10, past the stopping point, which gives 0.1. Keeping vy at zero probably isolates the x axis.